The request-result handling in CxMainService's AfterLogonInfo path compares the result code against bare integers 1 through 6. This duplicates a scheme that other request handlers (RequestHelper, RemoteCallTask, the HTTP data repository) also spell out as literals. As a result, the meaning of each branch is unclear, and the copies can drift apart. I want every branch to read by meaning, with the behavior unchanged.

Right now the AfterLogonInfo method treats result code 1 with non-null content as success and returns the first ByteArrayRequestResult's bytes. Codes 2 through 6 each build a Russian error message and call logAndThrow, and the trailing return null statements are never reached. The numbers carry meaning only through the messages next to them: invalid result, timeout, connection error, internal error, invalid URL. The same set is repeated in RequestHelper when it constructs CxRequestResult and in RemoteCallTask's switch. I plan to reference named constants on CxRequestResult (RR_OK, RR_INVALID_RESULT, RR_TIMEOUT, RR_CONNECTION_ERROR, RR_INTERNAL_ERROR, RR_INVALID_URL). A separate enum would force changes to getResult() and its constructor signatures across every caller, which is more than this cleanup needs.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must match the old literals exactly, since nothing else in the logic changes. The default branch and the messages stay the same. The other callers, and the task-state and GetDataRequestParams codes in the repository, get the same treatment so no literals remain. A test should pin each constant's value and check that AfterLogonInfo still succeeds on RR_OK and throws with the right message for each error code.